After sign-in, the Google Now registration never gets the user's Google auth code to the server's save endpoint, so the code is never marked as saved. The code should come from the device's Google account, be registered once per device, and not be re-sent on later sign-ins.

Today `registerGoogleNow` builds the checksum with `CryptoUtils.generateChecksum` and the query with `ApiRequestBuilder.buildLoginQuery(strUseriD, deviceID, authCode)`. It passes only that query string to `requestWithParams`, with no endpoint in front of it. The request probably never reaches the save-auth-info handler, so no reply sets `GOOGLE_AUTH_CODE_SAVED`. I'll prefix the query with `ApiEndpoints.WS_GOOGLE_SAVE_G_AUTH_INFO_URL` in this call rather than teach `requestWithParams` to choose a URL from the `ApiMethod`. Other callers probably already pass full URLs, though that still needs a look. The checksum input stays the same.

On its own the fix does little, because `GetAuthCodeService` currently returns early when no auth code is stored. I'll have it check the saved flag first. If no code is stored, it asks `GoogleAuthUtil` for a token for the first Google account, keeps it, and gives up quietly when there is no account or the call fails. A test should add a `com.google` account, sign in and run the job. It should then confirm that the saved flag is `"true"` and that the server holds the stored code. After a second sign-in, running the job again must send no `SaveGAuthInfo` call.